The trade screens' loading and pull-to-refresh content refer to the receiver scope through a project-local `PullToRefreshScope` alias of Compose's `BoxScope`. The alias only renames the type and hides what the receiver actually is. We want the alias gone, with every caller using `BoxScope` directly.

Right now `LoadingContent.invoke` casts its first argument to `PullToRefreshScope`, imported from `unnamed`. That name is only a typealias for `BoxScope`, declared next to `TradeFormState` and `TradeUser` with a comment saying the form is drawn inside the pull-to-refresh box. Once the alias is deleted, every place that names it stops compiling. So here I swap the import for `androidx.compose.foundation.layout.BoxScope` and cast `p1` to `BoxScope`. I keep the local name `$this$Loading` and the `checkNotNullParameter` call as they are. Behaviour is unchanged because the alias and the real type are the same.

I could keep the alias for readability, but it suggests a dedicated scope type that doesn't exist. The doc comment on the alias itself already admits it is just a box. The same edit is needed in the other loading and pull-to-refresh lambdas, in `CreateUpdateTradeContent`, and in the alias file's now-unused `BoxScope` import. A compile check is the real test. A quick render of a loading screen would confirm that nothing about the receiver changed.